Screens no longer match the shared base classes and the analytics tracker. The layout id is declared as an overridden property, and the tracker is reached through `lazyInstance`/`instance`. Once the base classes and tracker change, these screens stop compiling. Bring every screen, including AddToCollectionActivity, back in line so the app builds and keeps tracking its screen views.

AddToCollectionActivity overrides `layoutId` as a property with a getter that returns R.layout.dialog_add_to_collection. In onCreate, after setupViews and observeData, it logs the "SelectCollection" screen through `AnalyticsTracker.lazyInstance`. The base contract probably expects a `getLayoutId()` function, and the tracker is probably reached through `getInstance()`. So both uses have to move. The fix is to override `getLayoutId()` returning the same layout and to call `AnalyticsTracker.getInstance().trackScreen("SelectCollection")`. The screen name, the layout and the order of calls stay the same, so behavior does not change.

The same pattern runs through the other fragments and activities: layout overrides, `lazyInstance` and `instance` callers, `setupActionBar` renamed to `initActionBar(showBack = ...)`, and the `setVisible` import moving to app.ui.view. Every caller has to move together or the build fails. I should search for leftover `lazyInstance`/`instance` uses. A test should check that the activity inflates its dialog layout and sends the "SelectCollection" screen event once per onCreate.